The screens that show member photos and profile pictures go through the image loading library by opaque single-letter names. The loader, the options builder, the rounded displayer, the scale type and the load listener all appear this way, so it is hard to tell which setting each call turns on. This makes every image-related fix risky. I want the member detail screen, and the other screens and adapters that load images, to use the library's ordinary public names. Each screen should keep exactly the same placeholders, caching, rounding, scaling and fade-in behaviour it has today.

This activity holds an options object of type d_2 and gets a loader from g_2.a(). It builds the options with an f_2 chain that passes the launcher icon to a, b and c, then true to a, b and c. After that it adds a displayer built as com.b.a.b.c.c(20) and the scale type com.b.a.b.a.e.EXACTLY_STRETCHED. The photo is loaded through imageLoader2.a().a(...) with the photo URL, the view, the options and a FadeInImageListener. Reading this means guessing what each letter does, and the extra a() in the display chain is unclear.

I'll map each call to the library's named builder methods, in the order the chain uses. The three int calls become the stub, empty-URI and failure images. The three boolean calls become reset-before-loading, memory caching and disc caching. The displayer becomes the rounded displayer with radius 20, and the scale stays EXACTLY_STRETCHED. The display call becomes displayImage on the loader instance, with the same four arguments. I'm inferring this mapping from the builder's usual ordering, so I should check each setter against the library version we link against. A wrong guess, such as swapping memory and disc caching, would compile and quietly change behaviour.

I could leave the opaque types and only add comments, but comments drift, and the other adapters and MainActivity repeat the same chains. Moving everything to the public names at once keeps the screens consistent. The per-screen differences must survive. MemberAdapter keeps its 100 delay and EXACTLY_STRETCHED. MainActivity keeps EXACTLY. ProjectAdapter sets no scale type. In the adapters I also drop the local g_2 variable that shadows the field and call the field's displayImage, which stays on every bind so recycled rows still get their own image.

The listener classes, FadeInImageListener, MemberImageListener and NewsImageListener, still need a look. They must implement the named listener interface from the assist package, or the field declarations won't compile. The loader still has to be initialised before getInstance() is used, probably in application setup. A test should load the member detail screen and confirm that the photo appears rounded and stretched. A bad or empty URL should show the launcher icon, and a second visit should come from cache.